The menu overlay in GameView is stored in fields named loadingScreen and loading, and is opened through showLoading. Nothing in it is about loading, so the names mislead anyone reading the code or the tests. The fields and methods should be named after what they really are, so the code says what it does.

GameView keeps a MainScreen in loadingScreen and a flag loading. While the flag is set, the current scene stops ticking and the overlay is updated and painted in its place. Scene changes call hideLoading. In practice this is the menu: the tests open it with requestScene and showLoading and read its screenId, selectedIndex and labels. I am renaming the field, flag and methods to menuScreen, menuShown, showMenu and hideMenu. Other names in the class get the same cleanup: resetScene/restartScene become pauseScene/resumeScene, the scene calls become release, paint, pause and resume, and requestScene's third parameter becomes arg2, since that is where it goes.

The tests reach these private fields through reflection by string name. The compiler will not catch stale strings, so every "loadingScreen" and "loading" in the test helper and in StartTest has to change with the class. The existing tests for menu wrap-around and the sound toggle label already pin down the behaviour. If they still pass after the rename, the reflective lookups resolve.